If the user presses Back on the splash screen while it is still waiting, the app can crash a few seconds later. This happens because the splash's background thread tries to update views after the activity has gone. Leaving the splash early should never crash the app.

ActivitySplash runs a background thread that sleeps and then calls getHandler().post(...) on ll_wrapper, loading and btn_next to reveal them. If the activity finishes during the sleep, the views are detached. getHandler() then returns null and the call throws on that worker thread. That kills the process rather than surfacing in the UI. Switching to View.post fixes it, because View.post accepts a detached view and just queues the runnable instead of throwing. Guarding each call with a null check or an isFinishing() test would also work. But View.post keeps every call site a one-word change and leaves no gap between the check and the post.

The test should launch the splash from the package's launch intent and press Back right away. It then pauses, stops and destroys the activity and idles past the wait with StandIn.idle(7000). A temporary default uncaught-exception handler catches any crash on the worker thread, and the test restores the old handler before asserting that nothing was caught.